The regular (fixed-term) fund list screen still calls its backend through the old general asset API interface and builds its maintenance dialog with an older app-wide helper. The other fund screens, such as the fund detail and the fund log, are being moved to a dedicated service for regular-fund calls. This screen should move with them, so that the list load and the reserve action go through the same service, and its maintenance dialog should come from the shared dialog helper used elsewhere. The list's behaviour should not change.

Today `RegularListViewModel` does three things through older helpers. When `listType == 1` it fetches the list with `AssetApi2.getRegularList`, passing the holding flag as 1 or 0, the currency filter, 0, 1 and the page. It reserves a fund with `AssetApi2.reserveFund`. In `initView` it builds the maintenance dialog with `AppUtils.createConfirmDialog`. The fund detail and fund log view models are moving their regular-fund calls onto `RegularFundService`. If this screen stays on `AssetApi2`, regular-fund endpoints end up split across two interfaces.

The fix is to switch the imports and the call sites. The list call becomes `getFundList` with exactly the same arguments in the same order. `reserveFund` keeps its name on the new service. I keep the lifecycle binding and scheduler transformers as they are, and the consumer types stay `BaseResponse<RegularListData>`. The spinner handling and the success checks inside the subscribers stay untouched. For the maintenance dialog I use `CommUtils.createDialog`, which returns a FetchDialog with a confirm button built through `buildWarnDialog`. `customerDialog` keeps using `DialogUtils.buildConfirmDialog`. I could instead keep `AppUtils.createConfirmDialog` and only swap the API. But the shared helper in `CommUtils` is where dialog construction is heading, so this screen should use it too.

Before I rely on this, two things need checking. `RegularFundService` must declare `getFundList` and `reserveFund` with the same parameter types and return types as the old `AssetApi2` methods, and ideally map to the same endpoints. Whatever `maintenanceDialog` is declared as must accept a `FetchDialog`. The listeners set on it later also need to still apply. I don't try to fix the existing quirks here, such as the spinner flag being flipped before the `isSuccess` check.

A test should show that a list load with holding on sends 1 and with holding off sends 0. It should check the page is passed through and that `RegularListData` still binds into the list. It should check that reserving a fund shows the loading dialog and completes. It should also check that the maintenance dialog shows the App_0318_C0 text with a confirm button.